Several activities name their local variables inconsistently, for example `oKhHttpSingleton`, a capitalized `ProductItem` that shadows its class, and generic or misleading names such as `string` or `loadingProductsDialog`. I want these names made consistent and descriptive so the networking code reads clearly and is easier to maintain.

In MissingRequiredMedalActivity, the request-posting block gets the shared client through `OkHttpSingleton.instance()` and stores it in a local called `oKhHttpSingleton`, then enqueues the call with a `CustomCallback`. That casing is unusual and doesn't match the class name. The same local appears in the other activities. I'm renaming it to `okHttpSingleton` and updating the one usage that follows. While I'm at it I'm fixing the other sloppy locals in those files: `ProductItem` becomes `productItem`, `string` becomes `json`, and `loadingProductsDialog` becomes `loadingDialog`.

This is a pure rename with no change in behaviour. The instance, the request, the callback and the dialog handling all stay the same. I could go further and call `OkHttpSingleton.instance().client` inline, the way the calendar code does, but that is a separate stylistic decision, so I'm keeping the local. There's nothing new to test. The build and the existing flows only need to keep working, and I should grep for any remaining `oKhHttpSingleton` in the other files.